The cancel-bit click handler still builds its socket payload with a JSON helper and exception type from lib.json. Other screens use the platform org.json classes, and this one should match, so the JSON handling across the driver app is consistent and the odd lib.json dependency is no longer needed here.

Right now CancelBitClickListener builds the cancel payload as a JsonParams from lib.json. It puts "load_id" from the static LoadDetailFragment2.loadId and catches a JsonException. If that fails, it prints the trace, and the comment says the event still goes out without the id. The rating, messages and vehicle-type listeners are moving to JSONObject, JSONArray and JSONException from org.json. Leaving this listener alone would keep a second JSON stack alive for one payload. So I swap the imports and the types one for one, JSONObject for JsonParams and JSONException for JsonException. The put call and the Object cast stay as they are.

The try/catch has to remain, because org.json's put declares the checked JSONException. The behaviour I want to keep is that the emit still happens when the put fails. A test should check that the emitted object carries "load_id" equal to LoadDetailFragment2.loadId. Whatever consumes the payload further down probably needs a look too, to confirm it accepts a JSONObject.